The code has redundant casts that lint and the IDE flag. In TextScreenSlide these are casts on findViewById results, and in Tool they are (int) casts on Random.nextInt results. These warnings clutter reviews and hide real ones. The code should compile and behave exactly as before, without the needless casts.

In TextScreenSlide, the ViewPager lookup for R.id.pager and the AdView lookup for R.id.adView both cast findViewById's result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. This probably depends on the compile SDK being recent enough, which is worth confirming before relying on inference. In Tool, rnd.nextInt(max) already returns int, so the (int) cast before adding 1 is a no-op in both the random-stack loop and getARandomNumber.

I'm dropping the casts rather than suppressing the warnings, because suppression keeps the noise in the code. Behaviour is unchanged. The results still fall in 1..max, and a non-positive max still makes nextInt throw. There is nothing new for a test to check beyond what the code already does. The build just needs to compile cleanly with vp and adView keeping their declared types.